OtherActivity has a few local names that mislead anyone reading it. The loop that fills the id, name, picture, time and direction lists walks over History records, yet its loop variable is called collection, as if it held Collection entries. In inittk the WebView settings object is called settings1, a numbered name that suggests a second settings object exists when there is only one. I want these names to say what they hold, so the history-listing code and the WebView setup read plainly and no one confuses history data with favourites. Behaviour must not change.

In the history branch, OtherActivity iterates `for (History collection : his)` and pushes getIds, getName, getImg, getTime and getDirection into the parallel lists. Those lists later go into the map under keys such as "id". The project also has a Collection entity, which VideoActivity saves for favourites. A History object named collection invites someone to think this path reads favourites, or to copy the loop into the collection branch unchanged. In inittk, `settings1` holds the only WebSettings obtained from web.getSettings(), so the "1" means nothing.

The fix is a plain rename: the loop variable becomes history and the WebSettings local becomes settings. I am keeping the loop and every setter call exactly as they are, including the duplicate setDomStorageEnabled(true), the bare supportMultipleWindows() call whose result is ignored, and the deprecated setSavePassword. Changing any of those would be a behaviour question, and it does not belong in a tidy-up. This matches the cleanups in other files, such as the redundant GoPanel cast, the raw generics in XzyAdManager and the doubled semicolons in VideoActivity, which also leave logic untouched. Both renamed names are local to their block. Before renaming I still need to confirm that no field named history or settings exists in OtherActivity, because a new local with either name would shadow it quietly.

No other file refers to these locals, so nothing else has to change. A test should confirm that the history listing still fills all five lists in the same order from the same History getters, and that the empty-result path still shows tips and returns. It should also check that the WebView still has JavaScript and DOM storage enabled with the same layout settings. The outcome should be a clean compile with output identical to before.